When the doll/room list request returns nothing, or returns something that cannot be parsed, the list screen stays stuck and the "点击重试" retry prompt never appears. A refresh that brings back fewer rooms than before also leaves stale rooms in the list or skips the update entirely. Failed loads should show the retry prompt, and refreshed lists should match what the server returned.

In the response callback, a JSONException is caught and swallowed silently. A null `dollListRespone` is passed straight into `onGetDollListSuccess`. In both cases the fragment never reaches its failure path, so the empty/retry view is probably never shown. I want a null response and a parse failure both to go through `onGetDollListFail` with "请求失败". The toast for result code "1000" stays as it is. I still need to check that `onGetDollListFail` is what brings up `list_empty_tv` with the retry text.

The refresh merge walks `mDollBeans` and overwrites entries with the new result list. When the new list runs out, it simply returns. That skips `adapter.setRoomData` and leaves old rooms past the new count on screen. Instead I'll truncate `mDollBeans` from that index with `subList(i, size).clear()`. Clearing the sublist shortens `mDollBeans`, so I need to confirm the loop's bound re-reads the size, or the loop otherwise exits, rather than hitting an index out of range. The new test should cover the case where the rooms backend is down and check that the retry text appears.